On the forgot-password screen, the eye icon next to the second password field misbehaves. The first tap does not reveal the typed password, and the visible state does not act like a normal text field. Tapping the icon should show the text with the "look" icon, and tapping again should hide it, the same as a standard show-password toggle.

In the click listener for the second password toggle, the "show" branch runs when isShowPs2 is already true. The "hide" branch, which uses TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT, runs when it is false. The flag is probably flipped after this if/else, and it probably starts false. If so, the first tap re-hides an already hidden field, and each later tap shows the opposite of what the user expects. The show branch also combines TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but sets no input class. NORMAL is a zero variation, so it adds nothing, and a variation with no class is not a proper text input type.

I will invert the test to !isShowPs2 and build the visible type as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_CLASS_TEXT, so it matches the class the hide branch already uses. The icon resources in each branch stay as they are. I still need to check where isShowPs2 is initialised and toggled, and compare with the first password field's toggle in case it has the same fault. A test should confirm that the first tap gives a visible, text-class input with login_ps_look_icon01, and the second tap restores the password type.